The visible-stations screen still reaches the shared station-visibility manager by an old field name that no longer matches the manager's singleton, so this screen fails to build. It should use the same singleton reference as the rest of the app, with its behaviour unchanged.

This activity touches `StationVisibilityManager.instance` in two places. The first is where it registers its `stationChangeListener`, which the manager holds only weakly. The second is in `onStop`, where it reloads station data with the current premium setting when `stationListDirty` is set. Other callers now use `StationVisibilityManager.INSTANCE`, including `EpgActivity` and the new per-station view data. So the lowercase name here is probably the one thing left pointing at a name that no longer exists.

I could add a lowercase alias on the manager instead, but that leaves two names for one singleton, so I'll rename the two uses. I must not apply the rename blindly, because `StationListManager` is going the other way and keeps `instance`. Only the manager reference changes. The listener check, the weak-reference handling and the dirty-flag reload stay as they are. I still need to check the rest of the project for other `StationVisibilityManager.instance` callers. The build has to pass. A test should open the screen and toggle a station, then confirm that stopping the activity reloads station data. It should also confirm that no reload happens when nothing changed.